The data-record DAO is hard to read and maintain because its names do not say what things do. Column lookups go through a one-letter helper, so it is unclear that a missing column fails loudly. The insert and delete adapter types are named after the record class, while the SQL targets the `bravovia` table. A method that takes a list of ids has a name that suggests a range. I want these names to describe what they do, matching the sibling DAOs, with no change in behaviour, so the data layer can be reviewed and debugged.

Today `DataRecordDaoImpl` keeps the database in `__db` and builds a set of adapters and statements from it in the constructor: `DataRecordInsertIgnoreAdapter`, `DataRecordInsertReplaceAdapter`, `DataRecordDeleteAdapter`, `DataRecordUpdateAdapter`, `DataRecordDeleteByActivityIn` and `DataRecordDeleteBeforeActivity`. Four read methods each open a cursor through `DBUtil.query` and then resolve fifteen column indexes, from `access_make_measurement` to `use_non_standard_stacks`, by calling `CursorUtil.e`. Two of them fill a list sized to `_cursor.getCount()`. The other two return a single record, or null when `moveToFirst` finds no row.

The main problem is legibility. `CursorUtil.e` says nothing about its contract. Someone reading these readers cannot tell whether a missing column gives -1 or throws, and that matters when the table and the column strings drift apart. Renaming the helper to `getColumnIndexOrThrow` puts the contract in the name. The three adapter types have a similar problem: their names point at the record class, while the statements they serve act on the `bravovia` table. Naming them `BravoviaInsertIgnoreAdapter`, `BravoviaInsertReplaceAdapter` and `BravoviaDeleteAdapter` ties each one to the table it writes. Finally, `countIdsBetween(List ids)` implies a range, but the method takes a list and builds an `IN (` clause. `countByIds` matches what its argument is.

The lookup could instead be wrapped in a local, well-named method inside this DAO, leaving `e` alone. That would leave two names for the same operation. The sibling classes (`ObjectStore`, `ConsentDao`, `ListDao`) resolve their columns with the same `CursorUtil.e`. Those classes will call the same renamed helper, so I rename the helper itself rather than add an alias. I also keep the scope tight. The fields `insertAdapter`, `entityAdapter` and `replaceAdapter` keep their names, even though `replaceAdapter` holds a delete adapter. `DataRecordUpdateAdapter` and the two activity-based delete statements keep their current types. Renaming more would widen the change without a clear gain.

The edge case that needs care is the helper's behaviour. It must stay exactly as it is, and the new name must not promise something it doesn't do. The name says it throws on a missing column, so I need to check that the body really does throw rather than return -1. If it doesn't, the name would mislead every caller across the four DAOs. The query text, argument binding and cursor handling in these readers stay the same. The body of the renamed id method also stays as it is for now. Its statement starts with `DELETE FROM bravovia`, which sits oddly with a name about counting, and that needs its own look.

Several other places have to change too. The three adapter classes must be renamed where they are declared. `CursorUtil`'s method must be renamed, and every caller in the project updated, not just the DAOs I know about. `countByIds` overrides an interface method, so the interface declaration and every caller of the old name must move with it, or the build breaks.

A test should check that each of the four readers still maps all fifteen columns into a `DataRecord`, and that the single-row readers still return null on an empty result. It should also call the renamed id method through the interface with a small list, so the override and binding are exercised. It is worth asserting that a query missing one of the named columns raises an error rather than reading the wrong index, since that is the behaviour the new helper name promises.